The Adjust tracking helper has piled up several interchangeable entry points for the same job. Adding the shared session and user parameters to an event can be done through six or so differently named methods, session parameters have three names, and the currency lookup has at least two. Callers such as the basket, checkout and account-deletion screens each use a different alias. I want one name per operation, with every call site using it, so readers no longer wonder whether the variants differ.

In AdjustTracker, addDefaultParameters, track, trackEvent, prepare, prepareEvent and initialize all just call addCommonParameters. The same holds for addSessionParams and addUserParameters over addSessionParameters, for isContextValid over isEnabled, and for requireValue over checkParameter. The name "track" is the worst: it suggests the event is sent, but it only attaches parameters, and each caller still calls Adjust.trackEvent itself. In BasketObserver the view-cart event goes through prepare, while CheckoutObserver uses addDefaultParameters and AccountDeletionSuccessFragment uses trackEvent, so three screens disagree about the same step.

I keep addCommonParameters, which already does the work, and delete the forwarders instead of marking them deprecated. Any caller I miss then fails to compile rather than lingering. For isEnabled versus isContextValid I keep the body under isContextValid, because its comment describes context validity and not a feature switch. For the basket helpers I pick more descriptive names: joinProductIds, countItems, totalPrice and currencyCode. currencyCode replaces both currency and getCurrency, so checkout and basket read the currency the same way. On the ConfigHelper side, saveValue becomes putString for the "KLSJSDG" key, whose meaning is unclear, and the account-deletion reset moves to the matching names.

Every other caller of the removed names across the project still needs a look, including ConfigHelper users not covered here. Behaviour must not change. A test should check that the view-cart event still carries the common parameters, product_id_list as both callback and partner parameter, and quantity, price and currency as callback parameters only.